The portal screens have no database access for their own data. They cannot list live portal events offline, count or search them, or react to the portal's single-event flag. Callers expect the database to provide this so the portal works from stored data.

BackstageDatabase declares abstract accessors for the event, expo, translation and session-id DAOs, but it exposes nothing for portal event metadata or for the portal's own info. The portal code already expects these. The event list fragment wants live events and live search. PortalMainActivity needs to know whether any events exist and how many. PortalConfig observes the single-event flag to pick a portal type. Those callers still reach for older accessors like eventsMetaDetailsDao() and portalEventDao(), which probably no longer fit what they need.

I will add two abstract accessors to BackstageDatabase: portalEventMetaDao() and getBackstageInfoDao(). I keep the get-prefixed name because PortalConfig already calls it that way. BackstageDatabase_Impl then needs double-checked lazy fields for both. It also needs the two tables added to its table list and create statements, and that changes the schema hash. The callers move to the new DAO methods. A test should confirm that observeIsSingleEvent emits false while the BackstageInfo table is empty and emits again after a row changes.